The favorites screen fragment still overrides and calls framework methods through short, opaque names such as T, h0, i0, V, Q and U, and reads fields and helpers like G, E, k() and w(). The rest of the app is moving onto the standard AndroidX Fragment and RecyclerView API, so these names no longer match what the framework calls. Lifecycle hooks could silently stop running, and the code is hard to read. The screen should keep its current behaviour under the standard names: saved scroll position, fade-in, drag and swipe, theme refresh and navigation.

Right now the favorites fragment wires everything through names I can't map to anything readable. T inflates the layout. h0 restores the scroll position and fades the views in. i0 records the first fully visible row and its top offset. V tears down the recycler view. Q and U refresh the main activity, and U also clears the saved scroll when the user navigated away. Each of h0, i0 and U marks the callback as handled by assigning E = true by hand. There is also a method called onStart that only reapplies the app bar theme, so the name that should belong to the lifecycle start callback is taken by a theme hook.

The other fragments are being moved onto androidx.fragment.app.Fragment with the real names, for example onCreateView, getActivity() and getContext(). So this one has to follow, or its overrides probably won't line up with whatever SnackBarFragment ends up extending, and start, stop and destroy would quietly stop firing. I'll map T to onCreateView, h0 to onStart, i0 to onStop, V to onDestroyView, Q to onCreate and U to onDestroy. That means the existing theme hook can't keep the onStart name. I'm renaming it onThemeChanged, and that override probably has to be renamed in SnackBarFragment at the same time. I need to check every caller and every other subclass of that hook.

I'll replace the hand-written E = true with calls to super.onStart(), super.onStop() and super.onDestroy() rather than setting a flag directly. The real base class does more than mark the call handled. Calling super is what the framework checks for, and poking an internal field would break. I'm keeping the call order as it is: in onDestroy, refreshMainActivity still runs before the super call. In onStart and onStop the super call still comes first, ahead of the scroll work.

The rest are mechanical swaps to the public API, and the behaviour stays identical. G becomes getView(), k() becomes getActivity() and w() becomes getParentFragmentManager(). adapter.b() becomes getItemCount(). E1 becomes scrollToPositionWithOffset and h1 becomes findFirstCompletelyVisibleItemPosition. RecyclerView.d0 becomes ViewHolder and its field a becomes itemView. The touch helper becomes ItemTouchHelper with attachToRecyclerView, and a_2.v becomes PlaybackUtils.animateViewsAlpha. The action-up listener is renamed ScrollEnabledListener and PlayAllClickListener exposes instance instead of INSTANCE, so those classes change alongside this one. The comments that refer to i0, V and U by their old names need the new names too, or they'll mislead the next reader.

Some edge cases must survive the move. findFirstCompletelyVisibleItemPosition can return a position with no holder, and in that case the offset keeps its old value; that stays. The fade of the title, list and empty text runs only while paused is false. onStop sets paused, and the comments say onDestroyView clears it. The savedScrollPosition and savedScrollOffset fields are static, so they persist across instances until onDestroy zeroes them after userInteracted. The DragCallback is still built with 3 and 8 for drag up and down plus swipe right.

A test should open the screen, scroll partway down, stop and restart the fragment, and check that the same row comes back 7 dp above its saved top. It should then navigate through onSelect or onEnd, destroy the fragment, and check that the next visit starts at the top. It should also confirm that the views fade in only on a fresh start and not after a stop. Finally it should confirm that drag and swipe still work and that the adapter is registered on the default EventBus.